The events presenter, which loads the events for one place item in a given zone, is written against types and operators with unclear one- and two-letter names. Examples are `c_2`, `d.h.a_2`, `org.a.a.s`, and calls like `.b(...)`, `.c(...)` and `a_(...)`. Nobody can tell what each step of the load chain does without tracing the helper classes. The sibling loaders are moving to the reactive library's real names, so this presenter should too. It should read in terms of observables, behavior subjects and a local date for the zone, and keep exactly the same loading behaviour.

Right now `EventsPresenter` holds two subjects of type `d.h.a_2`, created with `h()` and pushed to with `a_()`. It also keeps a zone of type `org.a.a.s` and returns `c_2` from every public method. The load chain starts from `c_2.a( item )` and then calls `.b`, `.b`, `.c`, `.b`, `.c`, `.b`, `.b`. Because the same name `.b` is used for several different kinds of steps, the chain can't be read on its own. That is why it needs to be spelled out with the real `rx.Observable`, `rx.subjects.BehaviorSubject` and `org.joda.time.LocalDate` names, the same way the favorites and branch loaders are being converted.

Most of the work is working out what each opaque call really is, based on what is passed in. `EventsLoadingAction` only notifies, so its `.b` becomes `doOnNext`. `EventIdsFunction` calls `fetchEventIds`, which returns an observable, so that `.b` must be `flatMap`. This differs from `BranchLoader`, where the id step is a plain `map` because `branchIds` returns a list. `FetchEventsFunction` also returns an observable, so it becomes `flatMap`. `BooleanForwarder` refreshes as a side effect, so it becomes `doOnNext`. The last `.b`, `EventsRefreshRunner`, is the finish step, and it becomes `doOnTerminate` so that idle runs however the chain ends. The two `.c` calls become `map`. `c_2.a` becomes `just`, `h()` becomes `BehaviorSubject.create()`, `a_` becomes `onNext`, and the `.a` on `eventsSubject` in `events()` becomes `doOnSubscribe`, so subscribing triggers the database read.

I considered adding the `retryWhen( new RetryWithDelay( 2, 2000 ) )` step that the favorites and branch chains carry. I'm not doing that. The comment in `buildLoad` says this chain has no retry step, and this task is a renaming that must not change behaviour. The same goes for `loadingState()`. The other loaders return `asObservable()`, but this one currently returns the subject itself, and I keep that as it is rather than mixing a behaviour tweak into the rename. `lastUpdated()` still yields a single null date.

There are some edge cases. `fetchEventIds` returns a raw observable and casts the DAO result to `Object`, and the comment says only that cast wraps the list. I keep the raw type and the cast so the untyped hand-off between steps stays identical. `doOnTerminate` fires on both completion and error, so a failed fetch still moves the loading state to idle. I need to confirm that `EventsRefreshRunner` is really the idle/finish runner and not something that should only run on success. Neither constructor argument is checked for null, and that stays the same.

Other code has to line up. The helper classes (`EventsEmitAction`, `EventsLoadingAction`, `EventIdsFunction`, `EventRequestFunction`, `FetchEventsFunction`, `SaveEventsFunction`, `BooleanForwarder`, `EventsRefreshRunner`) must implement the real library's action and function interfaces, and that still needs a look. `SortableDataLoader`'s abstract methods must return `rx.Observable`. The DAO methods `getEventIdsForPlaceItem` and `getEventsByPlaceItem` must accept a `LocalDate` zone. `DataApi` must return an `rx.Observable<ObjectsById2Out>` for `fetchEvents`. Any caller that builds this presenter has to pass a `LocalDate`.

A test should pin down the observable behaviour. Subscribing to `events()` should trigger one database read and emit the records. `load()` should emit LOADING and then IDLE on `loadingState()`, and IDLE should also arrive when the fetch errors. Nothing should be retried on failure. After a successful save, the events subject should receive refreshed records. `lastUpdated()` should emit exactly one null and then complete.